The old party-duty "provide" list screen no longer builds against the HTTP client library the app now uses. It still imports callback, data-source and callback-base types from a package layout the project has moved away from. It also calls ApiClient methods and overrides callback hooks by their old names. The screen should compile and behave as before against the current library and ApiClient naming. It should still fetch the server time first, then load either the user's own list or the list for the chosen type, with the same signed parameters. This matters because the screen cannot ship while it fails to build.

Today this activity starts by asking ApiClient for the server timestamp through loadTimestamp, using an anonymous SimpleCallback whose onSuccess parses the JSON. If the result is anything other than "0", it stops there and shows no message. Otherwise it builds a nonce and a signature and calls one of two list loaders. loadMyClaimList is used for the user's own items and goes to OldProvideListCallback. loadProvideList takes the type and goes to ProvideListCallback. Both callbacks extend SimpleCallback and override onSuccess to fill the adapter.

The failure comes from the dependency. The callback, ApiCallback and DataSource types now live under com.welvatra.http.request, in subpackages callback and config, alongside the CacheRequest this file already imports from there. The success hook on SimpleCallback and ApiCallback is now onDataLoaded, not onSuccess. The ApiClient methods have new names too: the time fetch is loadCurrentTime, the "mine" list is loadMyRlServiceList, and the per-type list is loadItemtype. Sibling screens, such as the service-tracking and evaluation screens, are being moved to the same names, so I'm following that mapping rather than adding adapter shims or keeping the old method names as aliases in ApiClient.

The change itself is mechanical. I swap the three imports, rename the three onSuccess overrides and their super calls to onDataLoaded, and point the three ApiClient calls at the new methods. I am deliberately not touching the parameter strings. The bare session id comes first, followed by timestamp, nonce and sign, and the signed text keeps its own "sessionid=" key and suffix. Both branches must still pass the same arguments in the same order, including type for the per-type list. I also keep the existing casts to Context and ApiCallback on the time request, since the service-tracking screen keeps them too.

One edge case is whether the renamed loaders take exactly the same parameters as the old ones. I believe they do, but I should confirm against ApiClient, especially the type argument on loadItemtype. The other is that super.onDataLoaded must still run before the adapter work, because SimpleCallback may do shared handling there. Other code that still references the old package names or onSuccess will also need a look, since any overrides left behind would no longer compile against the new callback base.

A test should check three things. The screen requests the current time first. A non-"0" time result makes no list request. A "0" result sends the expected signed string to the "mine" loader or the per-type loader, depending on the branch. Beyond that, compiling the module against the current library is the main check.